The UI component base class has misleading method names. The accessor that returns a view's width is called getCurrentIndex, the one for height is getHeaderHeight, and the skin-change hook is clearRefreshFlag. Item views such as IconTextItem read confusingly and are easy to misuse. The members should get names that say what they do: getWidth, getHeight and onSkinChanged.

In IconTextItem, the pressed state sizes selectedBackground2 and bounds from getCurrentIndex() and -1 + getHeaderHeight(). Sibling views do the same with these values, and their comments confirm the numbers are the view's width and height. The override clearRefreshFlag(int) calls super and then isBookmarked(). Sibling overrides of the same hook reload drawables and colours from resources so they follow the theme, so this is really a skin-change callback. The names hide what the code does. I'm renaming at the base class rather than adding aliases, so there is one name per concept and no stale overrides stay behind.

This file only needs call sites and the override signature updated. Behaviour stays the same: the same bounds, the same super call, then isBookmarked(). The main risk is an override keeping the old name after the base renames it. With @Override in place, that fails to compile rather than silently stopping being called. Every subclass needs the same update, and other renames such as layoutChildren go in alongside. A test should check that the pressed background spans the full width and height minus one, and that a skin change still reaches this override.